The search clear button reads its remembered action from a static `net.weldafen.arc.R()` and not from the composer it is drawn with. The same happens in several other composables. Remembered values are then not tied to the current composition slot, so the cached `ClearSearchAction` can come from the wrong place. In all three modes, the clear action should be remembered and reused against its own composer, the way the surrounding `g`/`i`/`o0` calls already are.

Each of the three branches in `SearchClearAction` works out `changed` from the composer (`g(scope) | i(dismissCallback) | g(state)`). It then pulls the remembered slot value through the static `net.weldafen.arc.R()` and compares it to the `DefaultConfig3.a` sentinel. If the value is new, it builds a `ClearSearchAction` with mode 0, 1 or 2. Every other step in that remember sequence goes through the local `composer`, `composer2` or `composer3`. Reading the slot from an unrelated static breaks the pairing between the read and the write: the value that is compared may not be the one this composer stores. That is the bug. The fix is to read with `composer.R()`, `composer2.R()` and `composer3.R()` respectively, so each branch reads and writes the same slot table.

I keep the `changed || obj == sentinel` condition exactly as it is. Per the comment, a new `searchState` alone still keeps the cached action. The same static-call pattern shows up in other composables, for example `BottomSheetDragHandle`, `LazyGridStateDefaults`, `ScopedCacheProvider`, `ThreadMenuLambda`, `DialogContentLambda` and `ContentWrapper`. Those need the same change, and each must use the composer local to its own scope. A test should check two things. On recomposition with unchanged scope, callback and state, the same `ClearSearchAction` instance comes back. A change to any of those three inputs produces a new one, in each mode.